The player flag that chooses RTSP transport (TCP when true, UDP when false) is named keepLayout, which says nothing about transport and gets misread as a layout setting. Rename it across the players and their callers so its purpose is obvious, without changing behaviour.

In GeneralPlusPlayer, setting up the media passes keepLayout ? "tcp" : "udp" to naInitAndPlay, and the class comment already has to explain that keepLayout picks TCP or UDP. The field is declared on AbsPlayer beside keepAspect and layoutMode, which is why it reads like a layout option. The other players read it the same way. RtspPlayer and StreamPlayer set rtsp_transport from it, RtspPlayer also uses it for buffer_size, and TextureMediaPlayer sets the ijk rtsp_transport option from it. CameraPreviewActivity sets it from needsProxyStream and flips it with previewMode for devType 7. I rename it to useTcp everywhere and fix the comments and log text. Default and semantics stay as they are.

RtspDirectPlayer passes the flag to Decoder.setKeepLayout. I only change the argument to useTcp there and leave the decoder's method name for now, since that decoder API may mean something else. It still needs a look. A grep for leftover keepLayout references is the main check, and the build catches the rest. A test can confirm that useTcp=true still gives "tcp" and false gives "udp", and that buffer_size keeps the same values.